The canvas still calls the tooltip helper and the image producer by names that the shared UI utilities and producer class no longer use, so it is out of step with the rest of the package. It should call their current names and behave exactly as before.

Right now the reset path sets lastX and lastY to -1. If tooltipId is at least 0, it asks AwtFISTuiUtils to hide that tooltip and sets the id back to -1. In the image path, when the image does not need tracking and registering, it calls producer.release() and then returns img. The utility API is being renamed across the whole project. Other callers move to names like darkenColor, disableImage, getStyledFrameImage, setValues and paintExtra. So this canvas has to call cancelTooltip and producer.refresh() to match. I could keep the old names as aliases instead, but then two names would exist for the same thing, and that mismatch is what this work is removing.

Only the method names change. The tooltipId >= 0 guard, the -1 reset and the returned image stay the same. I still need to check that refresh on the producer does the same thing release did, since I am inferring that. A test should confirm the class compiles. It should also confirm that a live tooltip is cancelled and its id cleared, and that the branch that does not register still reaches the producer and returns the same image.